The TransBank online payment never reaches any server, because both the token request and the payment-URL request are posted to an empty address. The payment portal cannot open, so sellers cannot charge the equipment online before the sale is saved.

Right now TransBankService builds both of its Volley StringRequests with a url of "". That applies to the first step, which queues the token request, and to the second step, which sends the three values as form fields and reads object_data.url. So every request goes nowhere, and the callbacks can only fail. Other parts of the flow now depend on this: when invocarTbk is set and getTotalTbk is above zero, Step3Fragment starts the payment first, and Step6Fragment turns its button into one that opens the payment. Both steps should post to the ESB base address that CertManager's singleton already holds in URL_base_esb. I will read it from there rather than hard-code a string, so the service follows whatever environment CertManager is set up for.

I still need to check whether each endpoint needs a path after the base URL, since only the base is used here. I also need to check that CertManager is set up before these calls run. A test should confirm that both requests go to the ESB base address, and that a failure reaches the existing error path.